The fragment base class `LinesFragment` carries a method, `shownLines()`, that exists only so tests can read the lines it displays. Production code should not hold test-only helpers. Tests should still be able to check which texts a fragment shows, including fragments that are not `LinesFragment`.

Right now `LinesFragment.shownLines()` reads the `items` container and collects the text of each child `TextView` from index 1 up to `childCount`, so the title is skipped. Several screen tests rely on it: the yearly innings stats, club profile tabs and coach detail pages. It is test scaffolding living in an open production class. It also only works for that one layout shape, and it misses text nested deeper than one level.

I'll move the job into the shared test support class. There, a static helper takes any Fragment and walks its view tree recursively, collecting every `TextView`'s text in order. If `getView()` is null it returns an empty list. The new helper does not skip the title, so its output is a superset of the old one. The tests only use `contains` on it, so that is fine. The callers switch from `x.shownLines()` to `texts(x)`, and after that I can delete `shownLines()` from `LinesFragment`.